The Step 5 "Just do it" test finds a decision's row in the My decisions list with its own inline loop. That duplicates the title-matching lookup the dashboard tests already have. The lookup should be one shared helper that any screen test can use, so the logic is kept in one place.

Right now `DashboardTestBase` holds a package-private static `row(RecyclerView, String)`. It walks the list's children and returns the first one whose `txt_conf_title` text equals the title, or null. `Step5JustDoItTest` extends `StepsTestBase`, not the dashboard base, so it can't see that helper. It rebuilds the same scan inside an `idleUntil` lambda using a one-element `View[]`. That copy doesn't stop at the first match; it keeps the last matching child. It also doesn't guard against a null list.

Both test families probably share `ScreenTestBase`, the class that already owns `idleUntil`. I'll move `row` up there as `protected static`. I'm not copying it into `StepsTestBase`, because that would only make a second duplicate. `DashboardTestBase` then drops its copy and its `TextView` import. Its existing wait, which checks `row(list[0], title) != null`, should resolve to the inherited method unchanged. Step 5 becomes an `idleUntil` on `row(...) != null` followed by a click on the row's `cardView_parent`. The same title-only match means the Step 5 test still has to reach step 5 and see a `conflict_type` of 1.